In a cricket match, the batter and the ball/bowler sprites come from frame sets that are shared between teams. They need to be drawn in the right team's colours: batters in the batting team's palette and the ball path in the opponent's palette. A regression test should guard this, so that both sides stay visually distinct during play.

The sprite frames in Batter.frames and BallPath.frames are static, so they are probably loaded once and shared between both teams. CricketMatch.colorPalettes is indexed by team, and the match screen exposes teamIndex and opponentIndex. If the shared frames are never recoloured for the current match, or are tinted for only one side, the sprites end up in default or wrong colours. Nothing in the existing MatchTest checks the rendered colour of those frames, so I want a test that pins it down.

Comparing the top-left pixel of the first frame against the palette's third entry, index 2, is the cheapest check. I read it with Image.getRGB into a one-element array and mask off the alpha with 0xffffff, because palette entries are probably plain RGB. I use the first frame of each set, and I assume its corner pixel carries that palette colour. If it turns out to be transparent, I need to pick a different pixel. The test needs an import of javax.microedition.lcdui.Image and a small helper that reads one pixel.